On the saved run screen, the calories achievement block is always coloured as if the goal was met whenever a calorie goal exists, even if far fewer calories were burned. It should reflect how close the burned calories come to the goal, so a partial achievement looks partial.

The colouring code in setActivityInitData computes goal_cal90 and goal_cal60 from the goal. However, it fills csl_burned by parsing gcalories, which is the goal text. So with any positive goal, the comparison is effectively the goal against 90% of itself, and the block goes to square_box_green every time. The fix is to parse cal_burned instead.

That alone is probably not enough. cal_burned is assigned late in the data callback, after the duration and calories text views are filled. setActivityInitData likely runs before that point, so it would still read a stale or null value. I want to move the assignment up beside the goal_duration handling, before the unit branch, and drop the later one. I'll leave a comment saying why it must come early.

The test should load a run with 150 calories burned against a 200 goal. That is 75%, below the 90% green line, so the block should be square_box_orange. I still need to check the orange branch's exact condition against goal_cal60.